The repro-step view holder uses opaque, unclear names. It calls `x5.b_2` for the screenshot preview, `v0(bundle)` to pass arguments and `c()` for the adapter position. Readers can't tell what these do. They should be replaced with readable, meaningful equivalents, and the preview and delete behaviour must stay the same.

Today the click handler in `ReproStepViewHolder` opens the visual step preview by building an `x5.b_2` fragment. It fills a Bundle with title, screen_name and uri and hands it over through `v0`. The delete branch reads the index from `c()` and bounds-checks it before removal. Those names say nothing, so the code is hard to follow or change safely. The companion cleanup elsewhere does the same kind of thing, for example replacing `o_2` with `Observable.toList`.

I'll use the named preview fragment, `app.rensafen.RensaFenPreviewFragment`, and the standard `setArguments`. For the index I'll call `getBindingAdapterPosition()`. It is the intended API for a holder's position and can return a negative value, which the existing bounds check already covers. I'm keeping the transaction through `F_2.a` and the "visual_user_step_preview" tag as they are. I still need to check that `RensaFenPreviewFragment` reads the same bundle keys. A test should confirm the preview gets those three arguments, and that deleting a step whose position is stale or negative removes nothing.